The onboarding jobs test keeps its own private copies of the steps for finding the top fragment and for drawing frames so a pager can settle. New jobs tests, for the drawer and the web pages, need the same steps. They should all share one set of helpers rather than each test growing its own copy.

OnboardingJobsTest has a private top(Activity) that casts the screen to FragmentActivity and looks up the fragment in R.id.fragmentView. It also has a private settle(Activity) that draws the decor view into a bitmap-backed canvas 30 times, waiting 20 ms between frames, because the ViewPager only scrolls while it is drawn. StartMenuJobsTest already has a package-private top with the same body. The new MainActivityJobsTest needs settle so the drawer finishes closing, and it lives in another package. So I am moving settle into StartMenuJobsTest and making it and the other helpers public, which is where the shared steps already are, instead of copying settle a second time.

In the onboarding test I am replacing both private methods with static imports from StartMenuJobsTest. The Bitmap, Canvas and FragmentActivity imports then have no users. The View import probably still has a use in the test body, so I need to check that before I drop it. The shared top returns Fragment rather than Object. The instanceof checks still compile against that type. The onboarding assertions themselves stay the same.